RouteBuilder's setTransportMode and setSegmentOptions forward to RouteEntity methods under their old segment-prefixed names. RouteEntity's accessors now carry plain descriptive names, so the builder has to call them by those names for the route code to compile and work consistently.

Today setTransportMode(segmentPosition, transportMode) calls routeEntity.setSegmentTransportationMode. setSegmentOptions(segmentPosition, routeOptions) calls routeEntity.setSegmentRouteOptions. Both then return this for chaining. RouteEntity's per-segment setters are being renamed to setTransportationMode and setRouteOptions, both still taking a segment position. Code nearby is moving the same way: fields such as m and k become routeSegments and scheduledTime, and Creator.a becomes create. So the builder's calls to the old names need to point at the new ones. I keep the builder's own public method names and signatures as they are, so callers of RouteBuilder see no change. Only the delegation target moves.

MultimodalRoute makes the same two calls on its wrapped value and needs the same update. Other callers of the old RouteEntity names probably exist and still need a look. A test should build a route with a transport mode and options set on a given segment position. It should then check that RouteEntity stores them for that same segment.